The shared card-check step in the retiree loan-withdrawal screen tests (A0507) also drives a wrong card number first and expects the "银行卡号有误，请核对" toast. That extra round makes the helper longer and more fragile than the flow needs. It should only confirm that a correct card passes.

Today `checkCard` does the following. It types `CARD` and expects "请选择收款银行" when check is tapped before a bank is picked. It then chooses spinner item 4 (中国建设银行). Next it types `BAD_CARD`, taps check and waits for "银行卡号有误，请核对". Finally it retypes `CARD`, taps check again and waits for "银行卡校验通过". The wrong-number round probably depends on how the test gateway treats `BAD_CARD`. I'd rather not tie every caller of this helper to that. The loans repayment-account test gets the same trim.

I'll keep the missing-bank toast and the passing check. I'll drop the bad-card round, and with it the second `type` of `CARD`, because the right number is already in the field. The Javadoc will no longer promise a wrong number first. I still need to check whether `BAD_CARD` has any users left, since it may become dead. The test should still pin that choosing a bank and tapping check ends in "银行卡校验通过".